Screens that style their pull-to-refresh spinner call a scattered set of helpers with different names: RefreshHelper.initRefreshLayout, setupRefresh, initRefresh, resetAndReload, setup, plus SwipeRefreshUtils.setup and SwipeRefreshHelper.applyStyle. This makes the code hard to follow. Every screen should go through one consistently named entry point so the spinner setup reads and behaves the same everywhere.

In this push-settings activity, onCreate passes mSwipeRefreshLayout to RefreshHelper.initRefreshLayout and then attaches an anonymous OnRefreshListener. Across the project the same job is done under many names, and each one is probably a thin wrapper that styles the layout. Callers have to know which alias a screen happens to use. I am settling on SwipeRefreshHelper.setup as the single call. In this file that means swapping the import and the call, and leaving the listener registration alone.

Before repointing any caller I need to check what each old variant actually did. resetAndReload especially sounds like it does more than styling, and BlackListActivity uses it. If it does anything extra, that behavior has to move into the caller instead of being lost. Every screen that uses the old names has to move over together, and then the old classes can go. The main test is that the project compiles with no references left to RefreshHelper or SwipeRefreshUtils, and that the spinner colors still match on each screen.